If a drag in the gallery grid ends before the next frame is drawn, the moved clip's cell stays invisible: the reorder is applied, but a blank gap remains where that clip now sits. The cell should be hidden only while a drag is still going.

animateReorder runs once the grid has been laid out in the new order. It hides the child at newPosition minus getFirstVisiblePosition(), so the hover cell can cover it. That index comes from the arguments captured when the swap happened, not from the current drag state. If the finger lifts before this callback fires, the drag-end handling has probably already restored visibility. Then the deferred callback hides the cell anyway, and nothing later shows it again.

I'll key the hiding on this.mobilePosition instead of newPosition. During a drag, mobilePosition should equal newPosition after the swap. Once the drag ends, it is probably reset to an invalid value, so getChildAt returns null and the existing null check skips the hide. I still need to confirm that the drag-end code really resets mobilePosition before the next frame. The slide-in animation for the cells between oldPosition and newPosition stays as it is. The test should reorder to b, c, a, lift before the next frame, then check that the order and currentIndex of 2 hold and every child is VISIBLE.